When the app runs under the host harness, its core connects to the local platform stub with the wrong settings. The platform URL system property is set inside the test run, but the Application is already created by then and has read its settings. The core should pick up the local platform server's address from the first connect.

Right now `run()` starts `PlatformServer` on the port from `jjgame.platform.port`, defaulting to 8766. Only afterwards does it set `ShadowKernelInterface.PLATFORM_URL_PROPERTY` to `platform.url()`. By the time `run()` executes, Robolectric has already built the Application. Its core has probably read the property and connected with whatever it found, most likely nothing useful. The fix is to set the property in `main`, before `JUnitCore.runClasses` hands control to Robolectric.

At that point no server object exists yet, so I can't read its URL. Instead I'll resolve the port once into a static constant and build the URL from the loopback address and that port. `run()` then starts the server on the same constant, which keeps the two from drifting apart. The catch is that the built URL has to match what `PlatformServer.url()` reports, and that still needs a look. A test launching through `main` should show the core contacting the stub on the configured port.